The local database helper no longer builds against the reorganised model and adapter classes. The banner model now lives in one package, `Model.Api`, and other files already import it from there. The list-section and cart-entry types now expose differently named methods. The helper still uses the old banner import and the old method names.

It should compile again and keep its behaviour. Saved lists should still come back as sections with their items. Order history should still carry the same id, date, status, paid flag, note, subtitle, item count and running total. The screens reading these depend on it.

Two parts of this helper assemble display objects from cursors. The first groups saved list rows into ListEntry sections keyed by index. When a new listId appears, it creates a section, gives it the list name, marks it as a header, and tags it with "#" plus the id. Items join that section only when both summary strings are non-empty, each with a tag of listId, "#", productId. The second builds CartEntry order objects. Column 0 is the order id. Columns 6 to 10 give the date, status, paid flag, note and subtitle. Item counts and a BigDecimal running total are accumulated per order.

The breakage is purely in names. Banner is still imported from `Model.banner`. Other files already point at `Model.Api.Banner`, including the pager adapter and the new banner page fragment. Two Banner locations mean the build cannot resolve one type. ListEntry now offers setLabel, markChecked, setDetail and addChild in place of setTitle, markAsHeader, setTag and addItem. CartEntry now exposes general-purpose setters. I store the order id with setQuantity, the date with setTitle, column 7 with setPosition, column 8 with setStatus and the item count with setStock. setNote, setSubtitle, setPrice, getPrice, getNote and addOption keep their names.

I could add the old order-specific methods back onto CartEntry as aliases. That would leave two vocabularies on one class and let the model drift again. Instead I move this caller onto the names the class now has. The mapping is what matters here, and some of these names are unclear for order data. I keep one consistent slot per column in both the first-row branch and the new-order branch. A mismatch between the two branches would silently corrupt only some orders.

The tricky spot is columns 7 and 8. Column 7 used to go to setStatus and column 8 to setPaid. Now column 7 goes to setPosition and column 8 to setStatus. Anything that reads these orders and calls getStatus will therefore get the former paid value, not the former status. The order id also now reads back through getQuantity and the item count through getStock. I still need to look at the order-history adapter and any other consumers of these CartEntry objects. They must use the matching getters, or each value lands in the wrong place on screen.

Totals and sections should behave as before. The first item of an order stores its computed total in the comment. Later items of the same order add their productTotal to the existing price string, and itemCount carries across rows. The header flag on a ListEntry is now set through markChecked. I should probably confirm whatever draws list sections treats that flag as "this is a header" and not as a user selection.

A test should check both parts. First, save one order with two lines, 2 × 1500 and 1 × 500, as the inline comment describes. It should read back as a single CartEntry with price 3500, the right item count in stock, and the id, date, status values and note in their new slots. Second, save two lists. Each section's label should be the list name, its detail "#" plus the id, and its children tagged listId#productId. Rows with an empty summary field should be excluded.